The session manager misbehaves in three places. When a thread waiting on the log listener's lock is interrupted, the call returns false but swallows the interrupt and leaves the bridge connection up, so callers cannot tell the thread was interrupted and a half-open session lingers. After login listeners are cleared, the session's own log listener is gone, so later logins go unobserved. And removing a listener that implements several listener types only unbinds the first one, leaving stale callbacks on the bridge. Each path should leave the session in a clean, consistent state.

In the wait on this.logListener.awaitLock(), the InterruptedException handler clears instrumentCache and returns false. The comment says outright that the interrupt is not rethrown, and the status is not restored either, so the interrupt is lost. The bridge also stays connected even though the caller is told the attempt failed. I'll restore the flag with Thread.currentThread().interrupt(), call this.bridge.disconnect(), then clear the cache and return false as now. I'll update the comment to match. Restoring the flag is the usual choice over rethrowing because the method's contract is a boolean result.

Further down, a method ends by calling this.bridge.clearLoginListeners(). That also drops this.logListener, which the login flow above waits on. After that, a later login would probably never release the lock. Re-registering logListener through addRegisteredListener right after the clear keeps it attached. I still need to check that addRegisteredListener binds it to the bridge and does not add a duplicate entry somewhere.

removeListeners uses an else-if chain, so an object that is both a LoginListener3 and a TradingEventListener is only removed as a login listener. The javadoc even documents this. I'll keep PriceBookHandler as its own exclusive branch, since a subscription should be unbound only as a subscription. The other three types go into one branch that removes the item from the list once and then unbinds it for every type it matches. Objects matching none of the types still stay in the list.

Tests should cover several things. An interrupted awaitLock should return false, leave the interrupt flag set, call disconnect, and clear the cache. After the clearing method runs, logListener should be registered again. An object implementing all three listener interfaces should be removed from the bridge for each one. A PriceBookHandler should only get removePriceListener.